The communication tests leave three behaviours unchecked. Closing the server should release its TCP port. A second connection that offers a cookie already in use should be refused without breaking the live link for that cookie. A TLS connect to a server whose certificate the test CA did not sign should fail. Each could regress silently today, so the tests should pin them down.

Today `stop()` closes the server and shuts down the pool, and nothing checks what that leaves behind. I can test it by binding a fresh `java.net.ServerSocket` to 53280 and closing it straight away. If the port were still held, the bind would throw and the teardown would fail.

In the plain test, after `server.connect("127.0.0.1", false, "dev-1", null)` returns a cookie, I open a second raw `Comm.TCPConnection` to 127.0.0.1:53280 with an empty `handleRequest`. I run it on the pool and send a `TILL_CONNECT` carrying the same cookie and device id, waiting up to 5000. I expect the reply tag to be `TILL_NACK`. The try-with-resources closes this second connection. Placing the existing `TILL_ENUM_SERVICES` call on the original cookie after that block shows the first link survives both the refusal and the intruder closing.

Whatever refuses a duplicate cookie lives outside this test, and I still need to check that it answers with a NACK rather than replacing the first connection. The client's connect handler now also closes a connection it opened when connecting fails, which probably matters here.

For TLS, after the trusted round trip and `disconnect`, I reload the server's keys from a keystore whose certificate the test CA did not sign. That keystore has to be added to the test resources, with password "secret" like the others. I then assert that a secure `connect` to dev-2 throws `Comm.ConnectFailedException` rather than hanging or succeeding.